MapToolbarBinding and its sibling binding classes do not line up with the androidx data binding API. They take a component type whose name is unclear, and they override short, unclear base methods instead of the library's known lifecycle methods. As a result they do not read as, or reliably work as, real ViewDataBinding subclasses. The library's known hooks for setting variables and reacting to field changes are also missing. The wanted outcome is that each binding builds against androidx.databinding and inflates and rebinds its layout as before, so the toolbar, header, route item, hour row and search screens keep working.

Today MapToolbarBinding's public constructor takes a component of an unclear type, c1.l.c. It maps views through a method called h, passing a count of 6 and the viewsById table. The private constructor casts the slots into the superclass fields, tags the root, and finally calls e(). The overrides a(), d() and e() clear the dirty flags, report whether they are nonzero, and set them to 1L and call super.j(). By their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with requestRebind being the super call. Under those names they cannot be clearly matched to the library's contract.

My plan is to rename everything to the real androidx.databinding names. The constructor parameter becomes DataBindingComponent. The h call becomes mapBindings, with the same count and table. I rename the three overrides and switch the super call to requestRebind. The bodies stay as they are, including invalidateAll being the last step of the constructor, after both tags are set. I also add setVariable and onFieldChange. The base class probably declares them abstract, so the class needs them once it truly extends ViewDataBinding. onFieldChange returns false because the local field count passed to super is 0. setVariable returns true even though this layout declares no variables. The usual convention is to return false for an id the layout does not know, so I still need to check that.

Adding only the missing overrides is not enough. Leaving the old names in place would keep the unclear overrides and stop @Override from catching a mismatch. The same rewrite is needed in HourBinding, MapHeaderBinding, RouteItemBinding and MapSearchBinding, which follow the same pattern. MapToolbarBinding6 and the other parent classes probably need their constructors to accept DataBindingComponent too, and that still needs a look.

A test should inflate the toolbar layout and check three things. The root must carry the binding under R.id.dataBinding. hasPendingBindings must be true right after construction and false once executeBindings has run. The casts must keep matching viewsById: close_button at slot 3, toolbar_title at 4 and toolbar_divider at 5.